The embedded web page screen has three problems. WebView remote debugging is switched on for every build on Android 4.4 and above, including release builds, when it should only be available in debuggable builds. When a page redirects to Alipay or JD payment links, the WebView still tries to load those app links itself, which probably ends in an error page. Opening a link in an external app crashes the screen when no installed app can handle it. The screen should behave correctly in all three cases.

Right after loading the initial URL, the fragment checks only `Build.VERSION.SDK_INT >= 19` before calling `setWebContentsDebuggingEnabled(true)`, so release builds get it as well. I'll also check `ApplicationInfo.FLAG_DEBUGGABLE` on `requireContext().getApplicationInfo().flags`. That follows whatever debuggable setting the installed build has and needs no build-config field. I'll update the comment next to it to match.

In the URL override, the Alipay and JD branches already start the payment app in a try block and show a toast if it is missing. Both then return false, which tells the WebView to go on and load the non-http URL itself. That most likely gives an unknown-scheme error instead of leaving the page on its web fallback. The branch has already dealt with the URL either way, by launching the app or by showing the "use web payment" toast, so returning true is correct. The later non-http branch that returns false stays as it is, since I'm not changing that behaviour here.

The helper near the end builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` with no guard. If nothing handles the URI, `ActivityNotFoundException` crashes the app. I'll catch that exception and log it, as the payment branches do for a missing app, but without their toast. To test, launch an Alipay scheme with Alipay not installed: expect the toast, no error page, and the page stays where it was. Then confirm debugging is off in a release build, and check that an unhandled URI passed to the external opener no longer crashes.